Chat tests and call tests each have their own copy of a fake relay peer, ChatJobs.Peer and CallJobs.Peer. Other tests, like ServerNoticesTest, carry their own socket plumbing and settling helpers. I want one shared peer helper that all of these tests use, so fixes and protocol changes only need to be made once.

Right now ProfileMenuJobTest builds its second user through ChatJobs.Peer, wrapping the signed-in UserInfoEntity for "Bea". The call tests wrap their peer with CallJobs.Peer instead, and both kinds of test drive the same relay through signal and next. The duplication probably came from each job suite growing its own copy. ServerNoticesTest also holds its own raw socket, reader and writer imports and a local settle helper. I am promoting the peer to a top-level RelayPeer beside LoopbackServers in com.renvoria.live and moving settle onto LoopbackServers. Each suite could import the other's nested class, but that couples the chat suite to the call suite.

This file only needs the new import and the type swap on the field and in the constructor call. The sign-in and connect order stays the same. The nested Peer classes probably need deleting once every caller has moved. Helpers such as CallJobs.runningCall and placeCall need to accept RelayPeer, and the unused imports left behind need cleaning up. The existing tests passing unchanged is the check.